The query helpers our entity classes rely on (the data-source creation, query-run, end-of-cursor and query-building calls) have moved into the app's own database package under new, more descriptive names, and the old `dbhelpers` ones are going away. The price time-slot lookups, like the payment method, production group, pack and price level lookups, still call the old helpers, so they will stop compiling. They need to use the current helpers and keep returning exactly the same rows and results as they do now.

Today `getList` builds a data source with the SQL already attached via `dbhelpers.QueryDataSourceFactory.create`, runs it with `QueryRunner.run`, and walks the cursor until `CursorEndChecker.isAtEnd`, reading every row of tm_PricesTimeSlot whatever its Estado. `getElement` gets a plain data source from the cloud `DataSourceFactory.create`, sets the query with `QueryBuilderHelper.buildQuery` after doubling single quotes in the id, and returns the first row if `RowCounter.countRows` is above zero, otherwise null. None of that logic needs to change. Only the helper calls are outdated.

The calls map one to one. Query-attached data sources now come from `createDataSource` on the `app.db` factory. Running and positioning is `activateAndMoveFirst`. The end test is `isCursorAtEnd`. The plain factory call becomes `createDataSource`, and the query builder call becomes `setConcatenatedQuery`. One snag is that two classes are both called `DataSourceFactory`: the imported cloud one used in `getElement`, and the `app.db` one used in `getList`. An import alias would work, but I'll spell out `app.db.DataSourceFactory` in full at the call site. That keeps the existing import untouched and makes it obvious which factory each method uses. The imports for `CursorEndChecker` and `QueryRunner` switch to `app.db`, and the `QueryDataSourceFactory` import goes.

The same pattern appears in the payment method, production, pack and price level classes, and in packs `QueryConfigurer.configure` also becomes `configureQuery`. Other callers of the old helpers probably exist and still need a look. Tests should pin down three things: `getList` returns every time-slot row, `getElement` finds a code that contains a single quote, and `getElement` returns null for an unknown code.